Lines (type 25) and arrows (type 49) drawn in a template are not written as each export format's drawing object for their type. Each format should write its own drawing object for them: ODT a line or a line with arrow markers, HWPX a line and an ellipse. Otherwise they are lost or become pictures.

Today ArrowShape and LineShape both extend LineComponent, and neither sets a shape type. This page layout sends anything that is an ArrowShape to writeLine, using its direction and dash settings. I am reworking the model. ArrowShape becomes an EllipseShape subclass with type 49, and LineShape extends ArrowShape with type 25. Under that model an instanceof ArrowShape test would catch arrows as well as plain lines. So I key this branch on LineShape instead, and arrows drop through to whatever handles their new parent. I still need to check which branch that is here, because the expected output for an arrow in this layout is probably no longer a plain line. LineShape still gives me getDirection, getDashLength and getDashGap, since it inherits them from ArrowShape.

The RTF exporter has the same branch and needs the same swap. Its LineComponent arrow-mode branch then still handles the other lines. The test should build a report with types 25, 49, 24 and 23 and export it as ODT and HWPX. It should assert two draw:line elements and one draw:rect in ODT. In HWPX it should assert one line, two ellipses and one rect. The table test's picture shape can no longer be an ArrowShape, so it needs a shape that has no drawing type.